The app's own playlist types need to build on PlaylistData, but the class is final, so they cannot extend it. They may also need to report their own size. Java subclasses need a way to construct it without passing a group name.

PlaylistData is a plain Kotlin class, so it is final, and its `size` property is final too. The app's playlists cannot subclass it to add their own behaviour. They have to wrap or copy it instead, which loses the point of PlaylistData also being a PlaylistItemData that can sit inside another playlist. The constructor's `groupName` default only helps Kotlin callers. A Java subclass calling `super(...)` has to pass every argument.

I'll make the class `open` and mark the constructor `@JvmOverloads`, so Java sees an overload without `groupName`. I'll also open `size`, since a subclass may count its items differently. I'm leaving the other members closed for now rather than opening everything. The doc comment should say the app's playlists extend it.

Tests should pin down that the two-argument constructor leaves the group name null, so the item name falls back, and that an overridden `size` is honoured. Any subclasses elsewhere still need a look.